The Compose unit helpers in UnitConvertersKt (roundToPx, toDp for ints and for sp values, toPx, toSp) do not work reliably today. They read the current Density through a direct field on CompositionLocalsKt and then hand off to Density helper methods with unclear mangled names, which probably do not resolve against the Compose build in use. The helpers should read the ambient density through the public accessor and return the same numbers Compose gives: dp to px, px to dp, and sp to and from dp.

Right now every helper consumes CompositionLocalsKt.LocalDensity as a raw field and then calls one of Density's default methods: roundToPx_0680j_4, toDp_u2uoSUM, toDp_GaN1DYA, toPx_0680j_4 or toSp_0xMU5do. Those names are tied to one particular set of mangled signatures, and the field may not be visible. I'll consume through getLocalDensity() and read only getDensity() and getFontScale(), which are the stable interface members, and do the arithmetic myself rather than look for other mangled overloads.

The math is simple, but a few details matter. toPx is density times value. roundToPx has to keep Compose's rule that an infinite px result maps to Integer.MAX_VALUE instead of being rounded, and otherwise uses Math.round. toDp for an int is value divided by density. The long-based conversions work on TextUnit packing: the float sits in the low 32 bits, and for sp the type sits in the high bits as 0x1_0000_0000. toDp pulls the float out with intBitsToFloat, masking the low 32 bits, and multiplies by fontScale. toSp divides by fontScale and packs the raw float bits together with the sp type. The toDp path does not look at the type bits, so callers probably have to pass sp values, and I should check the call sites. Other lambdas that forward into composables are also being moved onto the proper Kt classes, so the overall aim is the same: resolve calls against real names.

Tests should use a Density with, say, density 2 and fontScale 1.5, and check toPx, toDp, roundToPx including the infinite case, and a toSp then toDp round trip that returns the input and carries the sp type bits.